When the example app starts with its live CAS ID against the local settings server, the test harness always forces live ad mode. A test needs to start the live app in test ad mode to check that the integration page, opened because the server's OpenTestSuit setting is "cas", reports "Test ads".

Today `startLive` in the harness stores the given settings on the `LocalServer` under `ExampleActivity.LIVE_CAS_ID` and points the "com.velvovik.configUrl" property at the server. It then calls `start` with `testMode = false` hard-coded. So there is no way to run the live CAS ID in test ad mode. The new integration test needs exactly that: it patches the server settings to carry "OpenTestSuit": "cas" and expects the integration dialog to read "Ad mode: Test ads".

I'm adding a `testMode` parameter that defaults to false and passing it through to `start`. Existing callers keep their behaviour, and there is no need for a second near-duplicate entry point. I'm also updating the doc comment to say live mode is used unless the caller asks for test mode.

In the config, `openTestSuit` has to become a `var` and be copied in the settings-merge method. Otherwise the remote value probably never reaches the page. The test should check the text of the second child of `cas_ip_content` in the latest dialog.